The documents screen code is cluttered with casts to BookDocument on items taken from the adapter and the document list, and the size formatting boxes a value into a Double only to unbox it. These draw compiler warnings and hurt readability. Behaviour should stay exactly the same.

Three places in Documents cast to BookDocument: opening the document at a position, removing the selected document from the adapter after deleting its file, and getSelectedFile reading from documentList. The adapter and documentList are probably already typed for BookDocument, so getItem and get return it directly and the casts add nothing. I still need to confirm those declarations before dropping the casts. Dropping them keeps the bounds checks on position and selectedPosition and the null check on doc unchanged.

In BookDocument, the size setter wraps s/1024 in a Double and calls doubleValue right away. I can pass s/1024 straight to AppUtils.roundToDecimals. The cast to double happened after the division, so the division itself is unchanged, and the "MB" text should come out the same. A test should check that out-of-range positions still return early or give null, that remove takes out the selected item, and that size strings match.